In CountdownTimer, the parameters of adjust and format have single-letter names (n, s), and the javadoc has to say "n seconds". That makes the unit and meaning harder to read at a glance. They should have descriptive names, with the docs matching, and behaviour unchanged.

Right now adjust(int n) adds n * 1000L to used and clamps it at zero. Its doc says "n seconds", so the unit only shows up in the comment. format(int s) clamps s to zero and then builds minutes and two-digit seconds. Inside it there is already a local called seconds holding s % 60, so s really means the total number of seconds. I'll rename them to seconds and totalSeconds. For format, totalSeconds is the name that keeps clear of the existing seconds local. I'll reword the adjust javadoc so it no longer refers to n.

This is purely a rename. The arithmetic, the clamping in both methods, and the StringBuffer output stay exactly as they are, and callers pass arguments by position, so nothing outside needs to change. A test should pin that format(185) still returns "3:05", that negative input formats as "0:00", and that adjust with a large negative value still floors used at 0.